When the DFP ad request can't build a loader, nothing is ever sent and nothing reports failure, so the caller waits forever. The per-page request counter also misbehaves. It labels a missing ad type name as DFP even when the slot's display type is different. It also never counts an ad type that is first requested on a page that already has entries. Failures should surface at once, and counts should be accurate.

Right now DfpAdRequestCoroutine calls loader?.loadAd(request). When loader is null, the call just does nothing. No listener fires and no failure is reported, so the suspended request hangs until something cancels it. The sibling plugins get the same fix, resuming with handleFailure() when their loader is null. Here I report through onAdFailed() right after the load attempt when loader is null. That way the existing failure path handles it, and I don't touch the continuation directly. That path probably resumes the continuation, but I should confirm it.

The counter has two bugs. The fallback key is hard-coded to DisplayAdType.DFP. I'll use settings().displayAdType instead, which means the DisplayAdType import can go. The other bug is in the else branch. It only increments a key that already exists. So a page that already has one ad type never records a second type, and the old comment describes this as if it were intended. The new rule: a missing key on an existing page starts at 1, and an existing key increments. I'll update the comment to match.

Tests should check three things. A null loader triggers failure right away. An empty adTypeName counts under the slot's own display type. A second ad type on the same page starts at 1, then increments.